Nobody checks what a viewer actually sees on the live playback screen. The existing live test drives only the PlaybackViewModel, so the composed screen is never tried. It should cover a star viewer (one whose chat input is open) watching a live room: the host's message appears on screen, the viewer types and sends a reply that reaches the room's channel and then clears the input, and a tapped like counts both on screen and in the room's shared counter. Right now a like probably stays local and never reaches the room's counter, so other participants would not see it.

The live test builds a PlaybackViewModel inline from the viewer's graph, the same way ViewModelSwitchProvider does. It fires OnLaunch by hand and waits on the state flow. That proves the view model joins, gets the Play effect, receives the host's "welcome" and sees the room end. It never composes PlaybackScreen, so nothing checks what a viewer renders or what tapping the chat field, Send or Like does. I want a second scenario that runs the real screen, and it needs the same long constructor. I'll move that construction into a small playbackOf(viewer) helper and have the existing test use it too. While I'm there, the fully qualified PlaybackState in its waits can become a plain import.

For the new scenario, the viewer has to be a star, because a star viewer's chat input is open. I'll add a second account, jun, to the Store by copying hana's account document and overriding the username, password, userId, starId and email. I'll host PlaybackScreen in a Robolectric ComponentActivity with a BrightcovePlayerViewController and a PipChangeObserver. The screen launches the view model itself, so I won't fire OnLaunch. Instead I'll wait until liveRoom.playbackUrl is non-empty. The chat client's waits run on the main looper's clock, and the until helper is what moves that clock on, so every step has to wait through it rather than sleep.

I'll drive the screen through semantics with the backend nodes and texts helpers. The host message renders as nickname, two spaces, then content, so I'll match texts ending with "welcome". To type, I'll call the SetText action of the first node that has one. Send should be enabled only once the state holds "hi hana", so the wait checks both the state and that the Send node lacks Disabled. After the click, the messages should be exactly "welcome" then "hi hana", the input should be empty, and the channel's messages in the Store should include "hi hana".

That reply is where the list would probably break. The LazyColumn keys items by messageId, but a host message's messageId is the host's user id. Two host messages would then share a key, which Compose rejects. I'll drop the key and let items be positional. That costs some item stability when messages are deleted, but it doesn't crash.

The like is the real gap. OnClickLike only bumps pendingLocalLikes and calls increaseLocalLike. The room's counter under the channel's meta/counters never moves, so nobody else sees the like. I'll also call increaseLikedUseCase(CountParam(1)) there. The counter's change then comes back as OnLikedChanged, and the existing pending logic should fold it in so the like isn't counted twice. The test pins exactly that: first wait until the stored "liked" counter is 1, then assert liveMeta.liked is 1, not 2.

There's also a compile issue. PlaybackScreen5 adds its PlaybackViewModelHolder to pipChangeObserver.listeners. The observer's list is probably named viewModelHolders now, which matters as soon as the screen is composed against a real PipChangeObserver, so that call has to use the new name. I should check that nothing else still refers to the old field.